When someone adds an evaluation whose file path list is non-empty but where every entry is blank, the code still performs a multipart upload with no parts. It should instead post the evaluation directly, with no upload, the same way it does when there are no files.

Right now, when filePathList is non-null and non-empty, the code builds a MultipartBody and loops over the paths. It skips blank ones with TextUtils.isEmpty and adds every other file under the "mFiles" part name. After the loop it always builds the body and goes on to the upload, even if nothing was added. The comment admits this. A list made only of blank strings therefore ends in an upload with zero parts. That is probably a useless or failing request, and it happens before the evaluation itself is posted.

I'll keep the loop as it is and track whether any part was added. If none was, I'll call postEvaluationAdd(evaluationParam) and return. That matches the no-files behaviour without checking the list twice. I'll update the comment to match. A test should give a list of only blank or empty paths and expect a direct post with no upload. It should also give a mix of blank and real paths and expect only the real files to be uploaded.